The front door list items still implement the old AnyItem interface from appbase's adapters package. Meanwhile the shared card base classes and list plumbing now expect ListItem from appbase's binding package. The FAQ question row and its sibling rows need to conform so the front door FAQ compiles and renders as before.

FaqQuestionViewModel extends QuestionExpanderViewModel and also implements AnyItem. It supplies its layout, front_door_faq_question, and binding variable id 101 through an overridden bindingGenerator property. The list infrastructure is moving to ListItem in com.pelratra.android.appbase.ui.binding. That interface exposes the generator as a getBindingGenerator() function rather than a property, so the current override no longer matches. I swap the import and the supertype, then override the function and return ListItem.BindingGenerator with the same layout and the same id 101. Rendering should then not change.

I could keep a thin AnyItem-to-ListItem adapter, but that would leave two item contracts in use. The sibling rows (FaqLinkViewModel, FaqAnswerViewModel, FrontDoorFaqViewModel and the banner items) all migrate the same way. FrontDoorFaqViewModel's generator must then return List<ListItem>. A test should check that the question row's generator still reports front_door_faq_question with variable id 101.